WebActivity has no single, shared definition for its intent extra keys (file type, title, raw HTML, link) or for the result codes it sends back to callers. The class needs these names in one place, so that reads and writes of each extra always agree and callers can check the two outcomes (survey done, plain for-result) by name.

WebActivity reads and writes several intent extras and reports results to whoever started it. The keys and the result codes need one definition each. A typo between a putExtra and its getter would not fail loudly. It would just return null or a default. I'll declare the four extra keys as private top-level constants in this file, each equal to its own name. They are private because only this file should build or read these intents. Callers probably go through the activity's own start helpers, though I still need to check that no other file refers to these keys. The two result codes, CODE_SURVEY_DONE = 1000 and CODE_FOR_RESULT = 1001, are public top-level constants because callers compare against them in onActivityResult.

Top-level constants rather than companion members change how Kotlin and Java callers refer to them, so every call site needs a look. The two codes must stay distinct, or a caller could not tell a finished survey from a normal return. While in the file, I'll also drop the stray blank lines between import groups. A test should start the activity with each extra, check the values round-trip, and check that each path returns the expected result code.